The daily notification receiver and several screens pull resource IDs from scattered per-type holder classes such as RatingDrawables, DrawableIds and StringIds. The drawable for the notification icon even comes from a rating-specific holder. We want every resource lookup to go through the app's single generated resource class so references stay consistent and easier to maintain.

Right now DailyNotification builds its notification with a large icon from DrawableIds.notificationLargeIcon, a small icon from RatingDrawables.notificationIcon and a title from StringIds.notificationTitle. These are separate classes in the app package, and the same split shows up in AppRater, ScreenPasswordGenerate, ScreenSecurityCheck and WifiUtils. A notification icon coming from a rating holder is confusing, and keeping several parallel ID tables means a resource can be declared in one place and looked up in another.

I'll replace those imports with the package's R class and use R.drawable.notificationLargeIcon, R.drawable.notificationIcon and R.string.notificationTitle. Resource names stay identical, so behaviour should not change as long as R actually exposes those names. I still need to confirm that for every referenced drawable, string, array and view id. The other callers move in step: view lookups become R.id, arrays become R.array. Binding classes and AdsInitializer also shift to the app.binding and app.ads packages. Once nothing uses the old holder classes, they can probably go. The builder chain's other calls, such as the body text, sound and style, stay untouched. A check should confirm the project compiles and that the notification posts with the expected icons and title.